The unpaid-order test in UserOrderTest waits for the first row's countdown to read 14 or 15 minutes. When that wait runs out, the failure does not say what the countdown actually showed, so a flaky or wrong countdown is hard to diagnose. The failure should report the last text seen in the countdown view.

Right now the test calls WatchTestSupport.waitFor with a predicate. The predicate lays out the unpaid list, takes the view holder at position 0 and matches the text of tv_order_countdown against ".*: 1[45]:\d\d". If that never comes true, waitFor probably reports only a timeout, and the text that failed to match is lost inside the lambda. I want the wait to keep the last text it read and, once the wait ends, assert on it with that text as the message. WatchTestSupport already has waitUntil, which runs the same loop but returns whether the condition came in time instead of failing. It is package-private, though, so I make it public so this test can call it.

The lambda writes into a one-element String array, because a captured local must be effectively final. While the holder is still missing, the array holds null, and the following assertTrue checks for null before matching. That way a row that never appears fails with no message instead of throwing a NullPointerException. The assertion repeats the same pattern so both the wait and the assertion accept the same text. I rename the lambda's holder variable so it does not read like the row View used after it. The order-number check and the click on the row stay as they are.